Concurrent callers asking for the current user's session or a dialogue session can race on the lazy creation and caching. This can produce duplicate sessions or open the same database twice. Each user or dialogue key should get exactly one cached session, whatever the threads do.

Right now getUserSession reads FUser.INSTANCE.getUserId(), looks the id up in userSessions and creates a session when the lookup returns null. getDialogueSession does the same with a key like "u(42)-ses(abc)" in the dialogueSessions ArrayMap. ArrayMap is not thread-safe. Two threads that both miss can each build a DaoSession over the same database file, and one overwrites the other in the map. Writing to the map while another thread reads it can also corrupt the map. The simplest fix is to make both methods synchronized on the XDb instance, so the check-then-create step is atomic.

I prefer that over swapping to a concurrent map. Creation would still need a lock anyway, and synchronizing keeps the shared cache semantics. Both methods share one monitor. That is acceptable, though a slow database open now blocks the other accessor. dialogueSessions is public, so any direct access from other code stays unguarded and still needs a look. A test should call each getter from many threads at once and assert that every call returns the same instance for the same key.